In the live player, zooming the picture with the scale control doesn't keep track of whether the video is at its original size or enlarged. Other behaviour that depends on the zoom state can get it wrong after zooming in or resetting. The original-size state should match the current zoom step.

When the scale is reset (the branch that zeroes mPreBottom and restores mPreWidth and mPreHeight to surfaceWidth and surfaceHeight), the helper re-enables sliding by posting disableChangeDevice() on "live_disable_sliding". When curScale is 3, it multiplies the surface size and posts true to block sliding. Neither branch updates mIsOriginalSize, so that field keeps whatever value it had from somewhere else. Code reading it can then treat an enlarged picture as original, or the reverse. The branch that fixes the geometry is the place that knows the new state, so I set the flag there: true on reset and false on the ×3 enlargement. I do this rather than working the flag out from mPreWidth against the surface size, because the branch is already the single point where the decision is made.

I still need to check the remaining else branch, the intermediate scale step. It probably should set false too, since the picture is enlarged there. I also need to check where mIsOriginalSize is read, and whether disableChangeDevice() depends on it.

A test should step through the scales and assert the flag after each step. After a reset it must be true. After the ×3 step it must be false.